This video dialog class imports Intrinsics, Provider and Timber from the catch-all `unnamed` package, even though they are library types. The code should point at the real Kotlin, javax.inject and Timber classes, so that it resolves against those libraries and reads clearly.

Right now the file takes Intrinsics, Provider and Timber from `unnamed`, next to project classes such as DialogVideoBinding and DetailNavigator. These three are probably the standard library types: kotlin.jvm.internal.Intrinsics, javax.inject.Provider and timber.log.Timber. The same fix is going into other classes across the codebase in this pass, such as the application class and the worker factory. The fix here is only to change imports. Nothing in the class body needs to change, because the simple names stay the same. I am not adding aliases or wrapper types, since callers already use these exact names.

The remaining `unnamed` imports, such as ExoPlayer, ProgressiveMediaSource and Lifecycle, look like library types too. I will leave them for a later pass. I still need to check that every call in this file, such as the Intrinsics check methods and the Timber logging calls, exists on the real classes. A compile of this module is the check that matters here.